This dialog still reaches its helpers through names that no longer match the rest of the codebase. FileUtils2 is imported from a package that the neighbouring files have stopped using. The debug logger and the application-lookup helper go by unclear names such as kg.a_2, kg.b_2 and z_2. Other files are moving to one shared location and readable names for these same helpers. This file needs to follow so the project keeps compiling and reads consistently. The usage-access flow and its logging must behave exactly as they do now.

Today the usage access sheet logs a debug entry in three places: when requestUsageAccess starts, in the dialog setup after the window feature request, and in onResume. Each one takes kg.b_2.a as the logger, calls getClass() on it, and then calls the static kg.a_2.c with an empty argument array. requestUsageAccess also calls z_2.R() twice to get the Application. It gets it once after launching the package-scoped USAGE_ACCESS_SETTINGS intent, and once more in the fallback that retries without the package data. Each time it checks whether that object is a FileManagerApp before it touches the AdManager. FileUtils2 is imported from app.handlers.

The need comes from the surrounding code. FileQueryJob and CleanUpCoroutine now import FileUtils2 from app.util3. They log through app.logging.Loggers.defaultLogger and app.logging.Logger2.logDebug, and they call app.immutable.ErrorLogger for the same R-style helpers. If this file keeps the old names, it either stops compiling once those names go away or keeps a second path to the same helpers alive. I could leave thin aliases in the old packages so this file compiles without edits. That would keep both naming schemes around, though, and the point is to have one. So I'm renaming the references in place.

Behaviour has to stay the same. I keep the logger local, the getClass() call on it, and the empty formatArgs arrays, so the logging calls run in the same order with the same arguments. ErrorLogger.R() must return the same Application that z_2.R() did. Otherwise the FileManagerApp check and the AdManager handling after it would change, in both the main path and the fallback. The null-context case still passes a null package part to Uri.fromParts. I'm leaving the registerForActivityResult call with r.d and c2.k(8) alone. Those names are unclear too, but renaming them belongs to a separate step. I still need to check that no other file imports FileUtils2 from app.handlers, and that every remaining user of z_2 and kg.a_2 gets moved as well.

A test should pin down the visible flow. requestUsageAccess starts the settings intent with the package data when that succeeds. When no activity handles that intent, it retries with the plain intent. In both paths it reaches the AdManager only when the application is a FileManagerApp. onResume and the dialog setup should still complete without errors.